The registration screen sends its auth-code request and its register request to an endpoint address written straight into the activity. The forgot-password, login and verify screens do the same, each with its own written-in address, so the login flows can disagree on which backend they reach. Changing servers means editing every screen. Besides that, the code that handles a successful registration response does not compile: it reads the user from what looks like a class path rather than from the response. All these flows should use one shared, configurable endpoint, and after a successful registration the user should be stored from the response.

Today RegisterActivity builds a THttpPackage with command 24 for the verification code and with command 240 for registration. Both go through HttpApolloUtils.sendHttpApolloRequest to a fixed literal URL. ForgetPasswordActivity, LoginActivity and VerifyForPasswordActivity do the same thing, and each one uses a different literal host. That is the real defect: every screen carries its own copy of the address, and the copies have already drifted apart. The fix is to send every call through a single accessor, Constant.getApolloUrl(), and to import Constant where it is missing. A per-class constant would only move the duplication somewhere else, and making it a method leaves room to pick the URL from a build type or from settings later on. I still need to check how getApolloUrl resolves its value.

The second problem is in the success branch of the response handler. When ur.Result == 0, it tests cn.dorrarel.xxt2.websocket.pojos.User and reads it into user as if it were a variable. That is not valid Java, so it has to read the user from the response instead, as ur.User. The same broken form shows up in ForgetPasswordActivity as re.User and in LoginActivity's getUserResponse as response.User, so I fix those in the same pass. The null check stays as it is. If the server returns success without a user, we still clear the contacts and skip caching the user. Whether that is the right outcome is something to look at separately.

The new VerifyForRegisterActivity should call the same accessor. A test should pin down that every auth, register and reset request targets Constant.getApolloUrl(). It should also cover that a successful registration response stores ur.User's Userid and the mobile number in PreferencesHelper.